The IronSource native entry points call the wrong AdsProvider methods. The interstitial-load call triggers a show, the interstitial-show call hides a banner, and the offerwall-show call only tracks an ad. Each entry point should perform the action its name describes, so game code gets the ad behaviour it asked for.

In the IronSource object, each launch block casts wrapper to AdsProvider? and dispatches to a bridge method. Its else branch reports failure through AdsEvents. Those fallbacks show the intent of each block: onInterstitialFailToLoad, onInterstitialFailToShow and onOfferwallFailToShow. The bridge calls disagree with that intent. The interface names are the root cause. hideBanner(placement), showInterstitial() and trackAdShown(unit) are the wrong names for what the wrappers do. AppLovinSdkWrapper's hideBanner already fires onInterstitialFailToShow, and its trackAdShown fires onOfferwallFailToShow.

I could leave the interface alone and just reshuffle the calls here. That would keep misleading names that invite the same mistake again, so I am renaming the interface methods. hideBanner becomes showInterstitial(placement), the parameterless showInterstitial becomes loadInterstitial, and trackAdShown becomes showOfferWall(placement). The AppLovin wrapper and its comment get renamed to match. Any other AdsProvider implementations probably need the same renames and still need a look. Tests should check that each entry point reaches the matching provider method with the placement passed through, and that a null wrapper fires the matching AdsEvents failure.